On the TNPSC expert question paper exam screen, rotating the device or otherwise recreating the screen breaks the exam. Answers already given are lost, the review list can grow duplicate entries, and the timer starts again from the full duration. If the paper has not finished downloading yet, the screen can fail outright. The font-size button keeps growing the text instead of stepping around the default. The orientation button misreads landscape. A failed ad on a later page leaves the question hidden. A rotation mid-exam should keep the question, answers, review marks and time left.

Today onCreate reads and parses the paper's JSON unless isOrientationChanged is set, and leaves that to onRestoreInstanceState when it is. A plain recreation without that flag therefore parses twice. onRestoreInstanceState opens the file unconditionally, so a paper that was never downloaded throws there. It only restores CURRENT_QUESTION and IS_ADS_SHOWN. Parsing then replaces userAnswerList with a fresh IntArray, so every answer given before the rotation is gone. The review list is rebuilt by appending notAnswered for each question, and the end time of the exam is not carried over at all.

First, I make the parse in onCreate run only for a fresh start, when savedInstanceState is null and no orientation change is flagged. In onRestoreInstanceState I read USER_ANSWER_LIST and REVIEW_LIST back. onSaveInstanceState already writes REVIEW_LIST, and I still need to confirm it writes USER_ANSWER_LIST under that key. If the file is missing, I call startDownloadQuestionPaper instead of reading it. Parsing has to respect the restored state. It copies userAnswerList to the question count with copyOf rather than allocating a new array, and it only appends notAnswered while reviewList is shorter than the question list. userAnswerListString is still rebuilt there, so I also initialise it in onCreate to keep it non-null before a parse.

For the timer, I save examTimeTakeninMillis as EXAM_TIME_LEFT and restore it. startTimer uses it as the duration when it is positive and falls back to examTime minutes otherwise. I start the timer at the end of parsing when not in review. I need to check where else startTimer is called, so a fresh start does not get two timers. A download begun before a rotation can complete on the destroyed screen, so I skip the timer when isDestroyed. I also cancel examTimer in onDestroy, so an old screen's countdown cannot time out and submit behind the new one.

The smaller bugs are separate. showCurrentOrientation falls back to resources.configuration.orientation but compares it against ActivityInfo screen-orientation constants. Those two sets of values do not line up, so I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. refreshSize reads the current text size back in sp, and that size already includes the previous offset, so each press adds on top. I track appliedFontSize and subtract it before adding the new offset. This is simpler than caching the original default, because the XML size may differ by configuration. When the ad fails to show on a page after the first, nothing redisplays the content, so I call displayPageContent in that branch. In the answer loop, questionPaper is assigned to the field. Making it a local val stops that loop from overwriting the screen's current question.

The sibling QuestionPaperActivity has the same recreation, orientation and font bugs, so it gets the matching fixes. The launch activity's deferred parse is a related change on another screen.

Tests should pin down several cases. Rotating before the download finishes offers the download again and then shows the paper. Answers given before a rotation still count in MARK_OBTAINED. The timer continues from the time left rather than resetting. Two font presses land at the default plus twice the step, not more. The orientation button from landscape records portrait. I also want to confirm the review list does not double after a recreation.